The SDK keeps its own in-house copies of ActivityUtils, GsonUtils, ThreadUtils and similar helpers under the base utils package. Those copies duplicate an established utility library. This file and the rest of the SDK should use that library's helpers instead, so the duplicated code can be retired and maintained in one place.

This file imports ActivityUtils, GsonUtils and ThreadUtils from com.galrara.mob.component.base.utils. Across the SDK the same helpers are being moved to com.blankj.utilcode.util, so here only the import lines need to change. Its TypeToken-based Gson parsing, DataTransport and the SDK classes stay as they are. I am keeping the class names the same so call sites compile without edits. I still need to check that the signatures I rely on match the blankj versions, such as the GsonUtils.fromJson overload taking a Type, the ThreadUtils main-thread and background calls, and ActivityUtils top-activity access.

Behaviour can differ at the edges. The blankj GsonUtils.fromJson probably returns null on empty input, which is why KVUtils now guards against a null map. Any fromJson call in this file that dereferences its result needs the same null check. The build also needs the utilcode dependency, and Utils has to be initialised before these helpers run. A test should confirm that parsing an empty or missing JSON string doesn't crash, and that UI callbacks still reach the main thread.